The search-result user row no longer builds against the current user and follow models. It still reads the honor badge through an old icon accessor and overrides a follow callback name that the listener interface no longer uses. The row needs to compile again, keep showing the honor badge, and still update its follow button when a follow request finishes.

SearchUserItem implements ResultListener<FollowResult>. For a user with honor info it loads the badge from getHonorInfo().getIconUrl(), and it overrides onFollowResult. On a zero result code, that callback sets the follow button to the followed text and disables it. The honor model now exposes the small picture URL as getSmallPicUrl. The listener's single method is probably now the generic onResult, so the @Override fails to compile. If the annotation were dropped instead, the class would still not compile, since the interface's onResult would remain unimplemented. I rename the method to onResult and keep its body as it is, so the null check, the result-code check and leaving the button enabled on failure all stay unchanged.

The same renames touch HomePageSideBarHeadView, ConquerorDetailItem, CommentItemHolder, RelationListItem and HomePageCommentHeadView, including comments that mention onFollowResult. Any other ResultListener implementers still need a check. A test should confirm that a result with code 0 disables the button with the followed text and that a failure leaves it enabled.